Several Robolectric tests copy the same boilerplate. Some simulate a dead server by swapping the `wanneng.server` system property, clearing the network clients and restoring everything in a finally block. Others save an activity's instance state and rebuild a fresh activity from that saved state. The copies have already drifted: the splash login test clears its clients in a different order from the category and pager tests, and those two reset only `Net`. Each of these should be a single shared step in the common test base, so every test gets identical setup and cleanup.

Today each server-down test reads `wanneng.server`, points it at a closed local port (`http://127.0.0.1:1`) and clears whichever client it happens to use. It runs its steps in a try block and puts the property back in finally. StartTest clears `LoginNet` before the steps and clears both `LoginNet` and `Net` afterwards. CategoryTest and PagerTest touch only `Net`. The restore tests in SongMenuTest and PlayerTest each build a `Bundle`, call `callActivityOnSaveInstanceState` through `InstrumentationRegistry`, and then `Robolectric.buildActivity(...).setup(state)` with the old intent.

I'll put both routines in `AppTest` as static helpers so subclasses can call them without a qualifier. `withServerDown` takes a `Runnable` and clears both `Net` and `LoginNet` before and after the steps. That way a test can't leak a cached client pointed at the dead port, whichever client it used. Clearing both costs little, so I'd rather do that than take a flag. `restored` is generic over `Activity` and uses `activity.getClass()`, which needs an unchecked cast back to T. That cast is fine because the class is the runtime class of the argument. Lambdas can only capture effectively-final locals, and the existing bodies already use only such locals and fields.

Edge case: if `wanneng.server` were unset, `System.setProperty` would throw on the null in finally. The old code had the same behaviour, and the test setup probably always sets the property. The callers drop their now-unused imports (`Bundle`, `InstrumentationRegistry`, `Robolectric`, `Net`, `LoginNet`). The existing tests staying green is the check that the helpers behave the same.